The validation method accepts any string as a valid BINARY value, so input like "12" or "abc" slips through and fails later. Uppercase "0X" hex prefixes are also rejected when they should be accepted. Binary input should be validated the same way hexadecimal, octal and decimal input already are, and both prefix cases should parse.

In the validation switch, DECIMAL_DE, HEXADECIMAL and OCTAL share one branch. For them a null or empty value is valid, and anything else is parsed with the result thrown away. A parse failure lands in the catch and returns false. BINARY currently falls to the default branch along with TEXT and UNKOWN, so it always returns true. The fix is to add BINARY to the shared case list, which probably relies on the parse path already dispatching BINARY to its own converter. I still need to check that. I also have to update the comment on the default branch so it names only TEXT and UNKOWN.

convertHexadecimal strips only "0x" before calling Long.valueOf with radix 16. Since 'X' is not a hex digit, "0X1F" throws. I will strip "0X" as well, which keeps the sign handling intact ("-0X1F" gives -31.0), and update the Javadoc. I could lowercase the whole string first, but that would be wider than this fix needs. Tests should cover: binary "101" valid, "102" invalid, empty binary valid, and "0X1F" equal to 31.0.